The overlay classes `Hud` and `MainPanel` actually serve as the login window and the registration window, but their names hide that. The code that raises them and the first-run and registration flows read misleadingly. The popups should be named for their purpose, with no change in behaviour.

Today `ShowSecondaryActorsAction.run` checks `Game.getPopups().getHud()`. If it exists, the action brings it to the front. If the result screen is still on a stage, it also gives keyboard focus to the HUD's `header` and scroll focus to its `getFocusActor()`. That object is really the login window. `OverlayManager` also has `showPanel()` creating a `MainPanel`, which the first-run "453" path and the failed-registration path use as the registration window. I am renaming the types and their accessors to `LoginWindow`/`getLoginWindow()`/`showLoginWindow()` and `RegistrationWindow`/`showRegistrationWindow()`. The alternative is to add explanatory comments, but every call site would still read "HUD".

The logic in this action stays exactly as it is, including the null check and the stage guard. Only the accessor it calls changes. The same edit is needed in `AddReportOverlayAction`, which also has comment wording to update, and in `ResultPanel`, `ResultScreen`, the response handlers and probably other callers. Any remaining references to `Hud` or `MainPanel` still need a look. A test should check that after the rename, the action still raises the login window and moves the stage focus to its header and focus actor when the screen has a stage.